When several new description (perform-method) or vermin links are saved for crop processings, each new row's id is written as 0 and not assigned by the database. The second insert probably collides or overwrites, so links are lost. New links should get distinct database-assigned ids, and those ids should be visible on the saved objects.

Right now bindToInsertStatement in DescriptionForCropProcessingEntity_Table binds getId() straight into the first column. A freshly constructed entity has id 0, so every new row goes in with id 0 instead of letting the database pick the next value. The adapter also never writes a generated id back onto the entity, so even a correct insert would leave the in-memory object at 0. The vermin link table has the same shape and needs the same treatment.

I'll treat 0 as "not yet assigned". When the id is 0 I bind NULL, so the database supplies the next id. When the id is nonzero I keep binding it, which preserves explicit ids. I'll also override updateAutoIncrement to call setId(id.intValue()) so the generated key lands on the entity. Whether the column is actually declared autoincrement, and whether the framework calls updateAutoIncrement after insert, still needs a check elsewhere. A test should insert two vermin links and two method links with no ids and assert that they receive 1, 2, 1, 2. It should also assert that technologyCropProcessing still joins the vermin and method names correctly.